The username text watcher on the edit-username screen still works with the old ApiCall wrapper and looks up the service through the old client, while the rest of the chat networking now uses Retrofit calls from the network ApiClient. The UUID availability lookup should use the same call type and client, so each keystroke can still cancel and restart it.

Today, whenever the text is valid, UserNameTextWatcher stores a searchUuid request in nameActivity.pendingTask. It gets that request through ApiClient.getInstance().service, cast to ChatService, and holds it as an app.network.ApiCall. It then cancels the pending request and creates a new one for the current input. The other screens now hold retrofit2.Call values and get ChatService from app.network.ApiClient. So pendingTask probably becomes a Call, and searchUuid probably returns one. This watcher would then stop compiling, or would mix two request types on a shared field.

I want to change only the type and the client source and keep the cancel-then-restart behaviour. The local variable becomes a Call, and both searchUuid sites take the service from app.network.ApiClient. The file still imports app.client.ApiClient, probably for other uses, so I qualify app.network.ApiClient in full rather than swap the import. That avoids a clash between the two classes of the same name. The pendingTask field and searchUuid's return type need a look to confirm they are Call. A test should show that each valid edit cancels the previous Call, leaves a fresh searchUuid call in pendingTask, and hides the status icon.